Markdown text links misbehave in a few ways. When a composable's text or link callback changes on recomposition, tapping still uses the old content or callback, so taps can open the wrong link or call a stale handler. In the multi-clickable row, a word followed by a newline is glued to the next word, so links next to line breaks are not found. In focusable markdown text, pressing space or enter fires the link action twice, once on press and once on release. Links should follow the current content, be found across line breaks, and fire once per key press.

Every tap handler in this file is installed with pointerInput(Unit). That key never changes, so the coroutine running detectTapGestures is never restarted. Its onTap closure captures markdownText, parsedMdString, text and onLinkClicked as they were on the first composition. When the parent passes new content or a new lambda, the gesture keeps resolving offsets against the old string and calls the old callback. The fix is to key pointerInput on the values the closure captures: markdownText and onLinkClicked in the first MarkdownText, parsedMdString in the second overload (which takes no click callback), parsedMdString and onLinkClicked in NonClickableMarkdownText, and text and onLinkClicked in FocusableMarkdownText. layoutResult and uriHandler are remembered state or a composition local, so they do not need to be keys.

In GetMultiClickableTextRow, annotated.split(" ") leaves "foo\nbar" as one token, so a link next to a line break is not matched. I want to split on spaces and also between a non-space character followed by a newline and the next non-space character. The lookbehind and lookahead keep the newline attached to the end of the first word, so the layout still breaks the line. Spaces are still consumed as before. Runs of newlines or a newline next to a space are not split there.

For the key handler, keyCode 62 (space) and 66 (enter) produce both a KeyDown and a KeyUp event. The handler calls handleTagClick on each, so the action runs twice. I'll call it only on KeyUp but still return true for both events so the KeyDown is consumed too. Tests should check that a tap uses new text and a new callback after recomposition, how words split around a newline, and that a key press fires once.